Today the saved session token is handled as a bare string, so the rest of the session data around it has no proper shape. The token should be handled as a structured token object everywhere it is read. Callers such as the account dialog's unregister flow should keep compiling and working as before.

BasicDataManager is becoming a session holder that keeps the token as a typed me.velmevex.library.entity.Token, read from shared preferences as JSON. Its getToken() will return that type instead of a String. So every caller that stores the result in a String local stops compiling. In AccountDialog, the doInBackground of the unregister task does exactly that. The fix is to import Token and declare the local with that type. I think the manager calls it feeds probably take a Token now as well, but that still needs a look.

I prefer changing the type over converting back to a string at each call site. Converting would throw away the structure the new type gives. The null case is unchanged: no token still leads to a null result that onPostExecute turns into false. The other callers need the same edit: the comment, cart, keyword and notify views. A test should check that unregistering with no saved token returns false.